The view binding classes for the gift and tab layouts find their child views through a helper imported from the `v2` package. Some files use `ViewFinder.findChildViewById` and others use `c_2.a`. Neither is the standard view binding runtime, and the mix makes these classes harder to read and to keep consistent. Every one of these binding classes should look up its children through the stock androidx view binding helper. Their behaviour must not change: the same IDs, the same casts, and the same missing-ID handling.

Right now `BusinessVpGiftItemPersonBinding.bind` looks up `cl_attendee_container`, `img_avatar`, `space`, `tv_attendee_num`, `tv_avatar_bg` and `tv_host_sign` with `ViewFinder.findChildViewById`, which comes from `v2`. Each result is cast to its field type. On null the code breaks out of the `missingId` block. The sibling bindings do the same thing, but some of them go through `c_2.a` instead. So there are two names for what is probably one lookup, and neither is the androidx helper that generated bindings normally use. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` has the same shape, so the switch only touches the import and the call sites.

I could instead settle on one of the `v2` helpers everywhere, but that keeps a private dependency for no gain. The androidx class already ships with the `ViewBinding` interface these classes implement. The casts stay where they are. A wrong view type under `img_avatar`, for example something that is not a `SoulAvatarView`, still throws `ClassCastException` instead of being reported as missing. The null checks and the `missingId` label stay too, so the failure path keeps reporting the id that was not found. In the files that call `c_2.a` without a cast, the androidx method is generic, so the assignments should still compile. I'll check that each one infers the right type.

The other binding classes need the same change. After that I'll search the module for any remaining `v2.ViewFinder` or `v2.c_2` imports, and look at whether the `v2` helpers can be removed once nothing uses them. A test should inflate each layout and call `bind`, confirming that every field is non-null. It should also check that a layout missing one of the IDs still fails on the missing-view path and names that ID.